In the guest-login flow, the flag that records whether the loading spinner was shown has a name that means the opposite of what it holds. It is true when the spinner was skipped: for a silent login, or for a default guest when the app config closes the login loading. Today a comment has to warn readers that the name is inverted. That invites a wrong negation at every hide-loading check. The flag should be renamed so it reads correctly everywhere it travels, including the presenter, the guest callback and the retry callback. Behaviour must not change.

In doGuestLogin the presenter computes a boolean that is true when isDefaultGuest holds and the app info says isCloseLoginLoading, or when isSilence holds. When it is false, it calls view.showLoading(). The flag is then handed to GuestLoginCallback, stored as a field, and passed on to onGuestLoginResult, directly or through GuestLoginRetryCallback via parent.loadingShown. At each place the check is "if not the flag, hide loading". The code is right, but the name loadingShown means the opposite of the value. The comment above it admits the name is inverted. Anyone reading "!loadingShown → hideLoading" is likely to think it is a bug and "fix" it.

There are two ways to fix this. One is to invert the value so it truly means shown, and flip every check. The other is to rename it to loadingSkipped and leave the logic alone. I'm taking the rename. Flipping the value touches every condition and the constructor default in GuestLoginCallback's other constructor, which sets it to false. That is a chance to get the behaviour subtly wrong for no gain. A rename keeps every branch the same. Once the name fits the value, the inversion warning in the comment is no longer needed, so the comment only has to say what true means.

The rename has to be carried through everywhere. That means the local in doGuestLogin, its guard around showLoading, the argument to the GuestLoginCallback constructor, and the onGuestLoginResult parameter with its guard around hideLoading. It also means the comment in the -39 password-guide path, which explains that hideLoading there is called without checking the flag. In GuestLoginCallback it covers the field, the constructor parameter and assignment, the no-arg default of false, the -42 branch guard, and the call into onGuestLoginResult. GuestLoginRetryCallback reads parent.loadingSkipped. These are package-visible names, so I should probably search the project for any other reference to loadingShown, for example in subclasses or other presenters, before calling it done.

Since nothing changes in behaviour, a test should check the existing contract. For a silent login, and for a default guest with close-login-loading turned on, neither showLoading nor hideLoading runs on a failure code other than -39 that goes through onGuestLoginResult, or on -42. For a normal guest login, both run. The -39 path still calls hideLoading either way.